The SessionManager in app.ads.bridge still refers to CallbackHandler in the old app.ads.handlers package and types the activity listener as ActivityListener. Both were moved or renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new names so the build works again.

SessionManager imports CallbackHandler from app.ads.handlers. That class now lives in app.ads.callback, so the import has to point at the new package. During session teardown, the code schedules a CacheCleanupTask on the UI thread. If scriptContext.activityListener is non-null, it then takes the ActivityManager2 singleton, holds a local reference to the listener, and removes it from activityManager.listeners while synchronized on the manager. The field's type has become LifecycleCallbacks, so the local declared as ActivityListener no longer matches. I only need to change that declared type. The null check, the synchronized block and the removal itself stay as they are.

I could widen the local to a supertype or add a cast. Matching the field's declared type is cleaner and keeps removal from the listeners collection type-consistent. I should confirm that ActivityManager2.listeners holds LifecycleCallbacks elements. I should also look for other files that still use the old package or the ActivityListener name. The main check is that the build compiles, plus a test that ending a session actually unregisters the listener.